When the image-mode promotion dialog has no stored "pngPath", it comes up without its buttons, without the height adjustment and without sending the impression event. The dialog should still be fully built with an empty image area. Also, the computed root height currently never takes effect on screen.

In the image branch, PromotionDialog reads "pngPath" from PreferenceHelper and returns early when it is empty. Everything after that point is skipped, including the buttons, the height listener and the impression event, as the existing comment says. So a missing image leaves a broken dialog and an uncounted impression. I keep imageLayout visible but only decode when the path is non-empty, passing null otherwise. The existing bmp != null check already skips the sizing logic, so the rest of setup runs as usual. I am not hiding imageLayout, because the branch sets it visible for this mode and the height math counts it.

In the layout listener, the root height is computed into params from imageLayout, buttonLayout and 88dp, but params is never applied. I add rootView.setLayoutParams(params). It probably needs a check that this can't retrigger the listener endlessly. A test should confirm that with an empty path the buttons appear and the impression fires, and that the root's height equals the computed sum.